Three unrelated things in the project share the name DeviceSignalCollector: a cache key in the load-path code, an activity base class, and the background task that refreshes CPU info during device init. Code that uses one of them is hard to read and easy to get wrong. In the init coroutine, that task should have a name that says what it does, with no change in behaviour.

Right now DeviceInitSyncCoroutine stores the loaded core-frequency map in CpuInfoProvider.coreFrequencyMap. It then sets label to 2 and calls cg_2.k on dispatcher m0_2.b with a new cpuinfo.DeviceSignalCollector(this.$context, null). If that call returns coroutine_SUSPENDED, it suspends. Otherwise it returns n_2.a. The same call appears on two paths: after resuming from label 1 with the result o, and on the direct path with withContext. The class name says nothing about the job, which is a CPU info refresh. The same name is also reused for a multi-class cache key and for an activity base class, so a reader can't tell them apart. I'm renaming all three to names that fit their role: MultiClassKey, BaseActivity, and here RefreshCpuInfoTask.

In this file only the import and the two constructor calls change. The arguments, the dispatcher, the suspend check and the return value stay exactly the same. I update both call sites together so neither path keeps pointing at the old class. The class in the cpuinfo package needs renaming to match, and other places that reference it still need a look. No new behaviour comes in, so the check is simple: everything compiles, and device init still fills coreFrequencyMap and then runs the refresh task.